The basketball detail live page's home-team player stats table has a 篮板 column. The test doesn't check that this column shows total rebounds, offensive plus defensive combined. For 詹姆斯 (1 前板, 7 后板) it should read 8. Without a test, a regression that shows only one part or joins them as text would go unnoticed.

The live-page test already waits for rows in lv_score and lv_visit_info and for lv_visit_info's header, but it never reads a single stat cell. The rebounds column is easy to get wrong. The stub data carries 前板 and 后板 separately, and the cell should show their numeric sum. Showing one of them, or concatenating them into something like "17", would still pass the current checks. I want a check that fails on exactly that.

I'll find the home team's header row in lv_home_info through awaitShownRow on "篮板". I use the index of the header's text view to pick the matching child in 詹姆斯's row, which I locate by its "+6" text. Indexing by header position avoids hardcoding a column number that could shift if columns are reordered. It does assume header and data rows lay out their children in parallel, which the existing row layouts probably do. Then I assert the cell text equals "8".